The album screen picks its storage permission by comparing the SDK level against the raw number 33. Elsewhere in the app there are similar bare literals. The check should read as the named Android release it refers to, so the intent is obvious and lint-friendly, with behavior unchanged.

In AlbumActivity, the static PERMISSION field picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. The logic is right. Readers just have to know that 33 is Android 13, where the granular media permissions start. Build.VERSION_CODES.TIRAMISU names that level directly and equals 33, so switching to it keeps the >= comparison and the boundary exactly as they are. I'm keeping the field a static ternary rather than moving it into a helper method, because nothing else about the choice needs to change.

The same cleanup probably belongs in sibling screens. The status bar check against 21 can become LOLLIPOP, and the payment callback's errCode of 0 can become BaseResp.ErrCode.ERR_OK. I still need to look for any other raw SDK numbers. For testing, the key point is that on API 32 the field resolves to READ_EXTERNAL_STORAGE and on API 33 to READ_MEDIA_IMAGES, same as before.